The app's embedded web screens still load their pages over plain http: the gallery's bottom toolbar, the smart-type tab and the user tab, plus the login, policy, product and search pages elsewhere. The server side now serves these pages over https, and plain http loads can be refused by newer Android versions. Every embedded page should load over https. The hash routes and screen behaviour stay exactly as they are today.

In GalleryMasterActivity, initBottomToolbar loads the embed page into bottomtool with an http address. The toolbar-reset paths load the same address again when they shrink bottomtool back to prefl and hide it. The smartTypeFragment and userFragment get their classInfaction and user routes the same way. Only the scheme needs to change. The host and the part after the hash must stay identical, because the web app routes on the fragment. Similar http literals appear in MainActivity, NewActivity, PreviewPictureActivity and GalleryFragment3, including the searchPicture address passed to AISearchActivity as "aiurl". I'll switch all of them together so no screen is left on http.

I could pull the base addresses into a shared constant, since the same embed string is repeated three times in this activity alone. But the literals span several hosts and many classes. For now I'll keep this a scheme-only edit and leave consolidation for later.

The Robolectric tests compare exact strings through getLastLoadedUrl. MainScreenTest checks the classInfaction and user tabs, SmartTypeBridgeTest loads the user route, and SmartOpenWebTest finds the smart WebView by its URL and opens a goodsDetail link. Each of these needs the https form, or the lookup silently finds nothing. The tests should pin the full https address for each tab. It is also worth asserting that bottomtool reloads the https embed page after the reset paths run. I still need to search the rest of the project for any remaining http literals.